On the match lineup screen, the local variable in `showLineup` that holds the number used to build the "Substitutes" section is named as if it counted substitutes. It actually holds the number of starters, at most 11, which marks where the substitutes begin. The name should match what the value means, so that no one "fixes" it into the wrong number. How the screen looks and behaves should stay the same.

Right now `showLineup` picks the local or visitor list by `index`. It takes the list size when that is 11 or less, and 11 otherwise. It passes that number into `SectionHeaderAdapter.Section` with the title "Substitutes". So a side of 18 gives 11 and a side of 9 gives 9. That is the count of players before the substitutes header, so it is probably the header's position in the list. Calling it `subCount` suggests the number of substitutes. Someone could then rewrite it as size minus 11, and the header would land in the wrong place.

I considered changing the value to match the name, but the value is correct and the name is what's off. So I'm only renaming it to a starter count, in both branches and at the `Section` constructor. The capping logic and the explanatory comment stay as they are. The variable is local, so nothing outside this method should depend on the name. Behaviour must not change. A test should still pin the header at 11 for a side of 18, and at 9 (the end of the list) for a side of 9, for both the local and visitor tabs.